In FindMessageHandler, case 12 and case 11 use local names that mislead or say nothing. Case 12 holds an error message in `url`, and case 11 uses `text2`, `a2` and `b2` for the play-count view, its text and the number. These names make the handler hard to read and maintain. They should describe what each value holds, and behaviour must stay exactly as it is.

Case 12 logs "msg_ERROR", casts msg.obj to a String and shows it in a long toast. The local that holds it is called `url`, though by the log message it is error text. I'll rename it `errorText`. Case 11 reads a TextView's text. If that text is non-empty, it takes the part before "次播放", parses it with Integer.parseInt, adds one and writes it back with the suffix, so "12次播放" becomes "13次播放". I'll rename `text2`, `a2` and `b2` to `playCountView`, `playCountText` and `playCount` so each name says what it holds. The same kind of cleanup applies to other classes such as PraiseTask and DeleteFavoriteTask.

This is a rename only. Pulling case 11 into a helper method goes beyond a rename, and making the parse tolerate bad input would change behaviour, so both belong in separate work. So the non-digit prefix that makes parseInt throw, and the null check that sits after the equals call, both stay as they are, and the existing comments keep applying. A test should check that "12次播放" still becomes "13次播放", that empty text is left alone, and that the case 12 toast shows msg.obj unchanged.